Every screen that makes a server call spells out its own anonymous background task to do it. Each one shows the spinner, runs the call off the main thread, hides the spinner, and then handles the result or the error. On the payment details screen this is about forty lines around one `makePayment` call, and the same pattern repeats on the login, two-factor and card-update screens.

The pattern is easy to get wrong. A screen that forgets to hide the spinner on the error path leaves the user stuck. I want one shared way for activities to run work behind a loading indicator, with each screen keeping only its success and error handling. What the user sees on success, on a declined payment and on failure must not change.

Today `PaymentDetailsActivity` builds a `NiscAsyncTask<Void, Void, PaymentResponse3>` with four overrides. `doBeforeOnUiThread` calls `showLoading()`. `doCheckedInBackgroundThread` calls `billingProvider.makePayment(accounts, customers, paymentAmount)`. `doAfterOnUiThread` calls `removeLoading()` and then branches on `response.getConfirmationNumber()`. `handleError` calls `removeLoading()` and then either defers to `maybeHandleException` or shows the error dialog. Only the background call and the two branches are specific to this screen; the rest is ceremony. Login, the card update screen and the two-factor screen carry the same scaffolding, and login and the card update screen each have to remember the `removeLoading()` call on both paths.

My plan is to add one helper on `BaseActivity` that every screen can use. It takes the background work as a `Callable`, a success callback and an error callback, and it owns the show and hide of the loading indicator. I prefer this to a reusable `NiscAsyncTask` subclass because lambdas stay short at the call site and the callbacks can use `this` directly. It also lets `UpdateCreditDebitActivity` pass its existing `Callable<Boolean>` straight through. The helper still needs to run the result and error callbacks on the UI thread, and it should hide the loading indicator before it calls either one. Once that holds, the screens no longer call `removeLoading()` themselves. I still need to check what the `true` argument to the `NiscAsyncTask` constructor does, and carry that behaviour into the helper if it matters.

On this screen the success branch must still open `BillPayDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It must keep the `PaymentResponse` extra of 10 and the `requestCode` extra of 100, then call `setResult(RESULT_OK)` and `finish()`. A null confirmation number must still start `PaymentDeclinedActivity` for result with request code 13, passing the response along. Inside the lambdas, `this` now means the activity, so the `PaymentDetailsActivity.this` qualifiers go away. On the error path, `maybeHandleException` still goes first. After that, a `DataProviderException` shows its own message, and any other exception falls back to `act_msg_payment_failed`. Afterwards the `Context`, `NiscAsyncTask` and `PaymentResponse3` imports are unused and get dropped.

Other screens need the same treatment. `LoginActivity` keeps its configuration load inside the background work. `AddTwoFactorAuthActivity` moves both `generateTotp` and `save` onto the helper. `generateTotp` never showed loading before, so it will probably now show a spinner, which seems acceptable. `UpdateCreditDebitActivity.submit` keeps its 705 fallback.

A test should pin down four things. The loading indicator is removed on both success and failure. A response with a confirmation number leads to the dashboard intent with the flags and extras listed above, and the activity finishes with `RESULT_OK`. A null confirmation number starts the declined screen with code 13. A `DataProviderException` surfaces its message, while other exceptions show the generic payment-failed text unless `maybeHandleException` consumes them.